The Robolectric tests that launch the app in Riga leave it running once each test ends: favourite addresses, pickup camera, custom address and address search. One test's launched app can leak into the next test's state. Each test should shut the app down when it finishes, so tests stay independent.

FavoriteAddressesTest starts the app with launchAppInRiga and drives the drawer's favourite-address flow, but it has no teardown. Whatever launchAppInRiga brings up stays alive after the test method returns. The same is true of PickupCameraTest, CustomAddressTest and AddressSearchTest. The class rules probably only govern the TaxiServer, so the app's own state is not reset between tests and may carry from one to the next.

A shared helper, closeApp, sits next to launchAppInRiga in the unnamed test support package. I'll call it from an @After method in each of these classes rather than repeating the teardown steps in every test. Putting it in @After means it runs even when an assertion fails partway through. What closeApp actually releases, and whether it copes with a test that failed before the app finished launching, still needs a look. The check is that these classes pass when run together in one run, not only one by one.